The no-op marker class that implements MarkerOverlay has fallen out of step with that interface and no longer compiles. Many of its methods still use old names the interface has dropped. Some methods are still marked as overriding members that are gone. A few methods the interface now requires are missing. The info-window method also returns the wrong type. I want the stub to match the current MarkerOverlay contract again, still doing nothing and returning neutral defaults. That way the build passes and any code or tests that depend on a harmless placeholder marker keep working.

StubMarker is an empty implementation of MarkerOverlay. Every setter does nothing, and every getter returns null, false or an empty list. Its signatures no longer line up with the interface. The stub uses names such as setIconName, setAnimation(MarkerOptions3), setPopupView, setLabelView, setCalloutView, setOverlayView, setIconView, setIconDescriptor, getIconView, getLabelView, loadIcon, setPixelSize, setAnimator and setPriority. The interface now expects setTag, setOptions, setInfoWindowAdapter, setOnMarkerDragListener, setMarkerStyleProvider, setOnInfoWindowListener, setOnMarkerClickListener, two setIcon overloads, getOnMarkerClickListener, getOnMarkerDragListener, setOffset, setAnimation(Animation2) and setZOrder. Because each stub method carries @Override, every mismatch is a compile error, and the class is also abstract in effect because required members are unimplemented.

The fix is to rename each stub method to the interface name while keeping its parameter list and empty body. The parameter names can stay as they are, for example bitmap in setTag and animation in setOptions. Only the method name and parameter types matter for the override. Two collisions need care. setAnimation moves from the MarkerOptions3 parameter to the Animation2 one. setIcon becomes overloaded on (LatLngBounds2, BitmapDescriptor2) and (Context, BitmapDescriptor2). Both pairs differ by parameter types, so they coexist without ambiguity.

Several stub methods no longer correspond to anything in MarkerOverlay: setPixelOffset, setPixelPosition, setAlwaysShow, setFixedSize, isFixedSize, setIconAnimated, setScaleEnabled and isAnimating. I could delete them, but something may still call them on a StubMarker reference directly. That probably needs a quick search to be sure. Dropping only the @Override annotation is the lower-risk choice. It compiles, and it leaves those entry points intact with their current behaviour, including isAnimating staying false so waiting code proceeds immediately.

The interface also now declares isHighlighted, setHighlighted, setSelectable, isInfoWindowEnabled, setInfoWindowEnabled, setInfoWindowAnchorPoint, setAnchorPoint and setInfoWindowVisible. These get the same treatment as the rest of the stub. The setters are empty, and the two boolean queries return false. Returning false matches the stub's existing stance that nothing is ever shown or active.

showInfoWindow must now return MapConstants rather than InfoWindow, so the import switches to app.marker.MapConstants and the InfoWindow import goes away. Why the interface types this method that way is unclear to me. I simply follow the contract and keep returning null. The Javadoc above it still says it returns null instead of an InfoWindow. That wording is slightly stale, but the behaviour it describes, null and isInfoWindowShown staying false, is unchanged. Other callers that consume the return value of showInfoWindow on a MarkerOverlay probably need a look, since their expected type has changed too.

Verification is mainly that the class compiles against MarkerOverlay with no missing or mismatched overrides. A small test can pin the neutral defaults. showInfoWindow returns null. isHighlighted, isInfoWindowEnabled and isAnimating return false. getOnMarkerClickListener and getOnMarkerDragListener return null. Calling the renamed setters, both setIcon overloads, and the new anchor, highlight and visibility setters with arbitrary arguments, including null, must not throw.